The logout screen's binding class does not compile. It imports a ViewBindings helper from a package that does not exist and reads view IDs from an R.ViewIds class. It should use the standard AndroidX view-binding helper and the regular generated resource IDs, so the screen builds and binds like the other screens.

LogOutBinding.bind looks up two required children inside a labeled missingId block: the AVLoadingIndicatorView prgLoading and the TextView txt_log_out. It breaks out of the block as soon as either one is null. The lookups go through ViewBindings from a bare viewbinding package, and the IDs come from R.ViewIds. Neither matches what the build generates. The helper belongs in androidx.viewbinding, and resource IDs live in R.id. So the fix is an import swap plus renaming the two ID references. The control flow stays as it is, including the id variable that the failure path uses to report the missing resource name.

The same mismatch runs through the sibling bindings. Some of them import viewbinding.ViewBindings, some views.ViewFinder, and some binding.ViewBindings. I'm correcting them all together so nothing keeps pointing at the wrong helper or at R.ViewIds. Any further bindings also need a look. A useful test inflates the logout layout and checks that bind returns both views non-null. A second test removes one ID and checks that bind throws and reports that ID's resource name.